The company search list can show the wrong results. When the user starts a new search while an earlier one is still loading, the earlier answer can arrive late and replace the new list. A failed "load more" also blanks the screen with the empty state, even though earlier pages are still on screen, and the next scroll then skips the page that failed. Separately, the detail and email error callbacks crash when an error has no message. A new search should show only its own results, and a failed later page should leave the list intact and be retried.

Right now `getCompayList` shows the loading state when `page` is 0, increments the `page` field, and fires `SearchApi.requestCompanyListNew` with it. The success callback reads the `page` field when it runs, not the value that went out. The success path passes `page` to `showCompanyList` and checks `1 == page` to decide on the empty state. The error path shows the login prompt for the exact message "游客每天只能查询十次", then always calls `showLoding(false, true)`, which means every error ends in the empty state.

That causes three problems. A new query probably resets `page` to 0 elsewhere in the presenter, but the request already in flight is still subscribed. When it answers, its list goes to the view and wins over the new query. Because the callback reads the live field, the page number it reports belongs to the new query, not to the answer it carries. A failure on page two or later shows the empty state over a list that is actually populated. It also leaves `page` incremented, so the next scroll asks for the following page and the failed one is never fetched. Unrelated to this, two other error handlers call `throwable.getMessage().toString()`, which throws when the message is null.

For the stale answer, I plan to keep the last list request as a `Subscription` field and unsubscribe it when a page-0 request begins. I could instead tag each request with a generation counter and drop answers that don't match. Unsubscribing is simpler, though, and it also stops the work that is no longer wanted. I'll assign the field inside the existing `add(...)` call so the presenter's own cleanup still covers it. The unsubscribed request probably stays in that composite until the presenter clears it, which should be harmless. Paging requests don't cancel one another. Only a fresh query does.

To fix the page handling, I'll capture `page` into a final `requestPage` right after the increment and use it in both callbacks. On error, `page` is decremented only while it still equals `requestPage`. If `page` has since moved on, because of a reset or another increment, rolling back would undo someone else's state. The empty state on error then becomes `1 == requestPage`. The login prompt is unchanged. The first page still shows the empty state on failure, and later pages just stop the loading indicator. I'll update the comments to match.

For the two message handlers, `String.valueOf(throwable.getMessage())` avoids the crash. The view receives the text "null" instead, which is odd but better than a crash. Choosing a better fallback message is a separate decision.

Tests should cover a few cases. Start query A, then query B before A answers, and check that A's list never reaches `showCompanyList`. Let page 2 fail, and check that `showLoding(false, false)` is called and the next call requests page 2 again. Let page 1 fail, and check that the empty state appears and `page` returns to 0. Check that the login message still triggers `isShowLogin`. Finally, an error with a null message in the detail and email paths should deliver a string and not throw.